Visibility values across the app are written as bare integers such as 0 and 8, so readers depend on comments to know that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so the intent is readable without changing any behaviour.

In SocialWelcomeActivity, both the matching case and the default branch of the switch fetch relativeLayoutSocialWelcome from the binding and call setVisibility(0). A comment explains that 0 is View.VISIBLE. The literal works, but the meaning lives only in that comment. The same pattern appears in many view models and row classes, where visibility is stored, returned or compared as 0 or 8. Swapping in View.VISIBLE and View.GONE keeps the values the same, so behaviour does not change. View is already referenced in this file because of the local variable types, so it probably needs no new import here.

Other files need an android.view.View import where none exists yet. The Kotlin bindable fields and the Compose checks against reminderButtonVisibility and similar fields need the same substitution. Both branches here still end up visible. Existing tests should pass unchanged. A check that the layout is VISIBLE after each branch would confirm that nothing moved.